The preferences screen calls single-letter methods, `j()` on the Snackbar, `k().d(true)` for the action bar and an overridden `m()`, that do not line up with the AppCompat and Material APIs this code is written against. Because of this, the screen does not compile or behave properly. The confirmation snackbar should appear, and the toolbar's Up arrow should show and navigate back.

In PreferenceActivity the code calls `.j()` on the Snackbar after scheduling the repeating alarm, calls `k().d(true)` in onCreate after setting the title, and overrides `m()` with a method that calls onBackPressed and returns true. The names are unclear. From how they are used, they are meant to be show, getSupportActionBar().setDisplayHomeAsUpEnabled, and onSupportNavigateUp. Against the real AppCompatActivity and Snackbar APIs, the `@Override` on `m()` fails, and the snackbar and Up arrow never work. The fix is to use the public names directly. I won't add wrappers or aliases, because nothing else expects the short names. CategoryVerseListActivity has the same `m()` and `k().d(true)` pattern. RandomVerseActivity and SplashScreenActivity have similar ones, so I'm fixing them together.

getSupportActionBar() can return null if the theme has no action bar. The existing code already assumed one exists, so I'm keeping that assumption. Still, the theme for activity_preference probably needs a check. Tests should confirm that opening the preferences screen shows the Up arrow, that navigating up finishes the activity, and that enabling the daily notification shows the confirmation snackbar.